In a text flow box, centring the last row crashes when an element on that row has no handler. The loop that centres the last row needs the element's fill to get its vertical insets. Elements without a handler should be centred like the other elements, using the default frame's insets, and layout should finish without an exception.

The layout in TextFlowBox closes each row on a wrap. The last row is never closed that way, so a trailing loop runs from lineStart up to availableWidth. For each element it gets the SimpleFormat from the element's handler through getFill(canvas.target). It then shifts e2.y by half the gap between rowHeight and the element's height plus the top and bottom insets. The comment above the loop already says the handler is read without a null check. A handlerless element on the final row therefore throws a NullPointerException. I still need to check whether the wrap-time centring path falls back on a null handler in some other way.

The fix is to fall back to FrameType.STANDARD_1 when handler is null. I pick that default because it probably matches how elements without a handler are drawn elsewhere. Skipping such elements would leave them uncentred. I'll also drop the stale remark from the comment. A test should open a window whose last row holds an element with no handler. It should check that layout completes, and that the element is centred the same way a STANDARD_1-framed element would be.